The callback dispatcher has fallen out of step with the classes it calls into, so the module no longer builds. Several screens now expose their adapters directly and fill them through `setList`. View-binding fields have new names, and a few methods were renamed: event posting, the family-share invite uid, the fruit-game confirm dialog, and the relationship welcome update. The dispatcher needs to target these current names with its behaviour unchanged. One exception: after the daily check-in dialog is handled, the follow-up should load adverts, the same as when the user has already checked in today.

The dispatcher is a single invoke that switches on `kind`, casts `target` and the emitted value, and calls into a screen. Several branches still reach through `adapterLazy.value` or `giftAdapter.value` and feed lists with a method called `A`. They use binding names such as `titleText`, `priceText`, `descText` and `moreButton`. They call `EventBusUtils.post`, `getInviteUid()`, `showLeaveConfirmDialog()` and a static `EnterRelationshipLayout.update`. Those members have been renamed or reshaped in the owning classes. The related callback classes have already moved the same way, for example `GroupRecommendCallback` switching to `broadcastAdapter.setList` and `rankAdapter.setList`. So every one of these call sites is now a compile error.

The fix is mechanical. Each reference should point at what the owner exposes now. That means `adapter.notifyItemChanged(0)` and `adapter.setList(...)` for the nobility sheet and the list screens, and `giftAdapter`, `mineAdapter` and `allAdapter` with `setList` in the lucky-bag screens. The diamond SKU fields become `fragmentSkuDiamondInfoTv`, `fragmentSkuDiamondPriceTv` and `fragmentSkuDiamondCurrencyTv`, and the chat-friend icon becomes `fgChatFriendMessageIb`. The other renames are `EventBusUtils.postEvent`, the `inviteUid` property, and `showConfirmDialog()`. I could add forwarding aliases with the old names to the owners instead. That would leave two names for every member, though, and the sibling callbacks already use the new ones, so this file should follow them.

Kind 10 needs a closer look. The old code called a static `update` with a raw `List<*>`. `EnterRelationshipLayout` now works through an instance method, `addWelcomeMsg`, which its own click path also uses. So I cast the target and call `addWelcomeMsg` with the value cast to a nullable `List<IMRelationshipEntryWelcomeItem>`. That cast is unchecked, so it depends on the producer really emitting welcome items, and I need an import for the item type. Kind 27 on `FingerRecordsDialog` now needs `binding!!`, which suggests the dialog's binding has become nullable. The error path then throws if it fires after the view is torn down, and the dialog's lifecycle handling still needs a look. For kind 16 the target stays nullable, so `this?.inviteUid` keeps passing null into `isCurrentUser` as before.

The check-in branch changes behaviour. `CheckAppUpdateEvent` is still posted before the branch, so it goes out on both paths. A user who has already checked in gets `loadAdverts()`. Today the callback given to `mineProvider?.showCheckIn` calls `launchActionBoxDialog()`, and it should call `loadAdverts()` instead, so both paths end the same way. If no provider is returned, the callback never runs and nothing follows, which is unchanged. The comment above that call still talks about launching the action box, so it needs updating to match.

In kind 14 only the binding names change. The amount is divided by 100 and rounded down to two places, for example 12345 gives "123.45". The USD line is filled only while `diamond2USDOpen` is on. The currency and price views get their visibility whether the option is on or off. In kind 15 the dot logic stays as it is, and `media` is the same view as the renamed icon.

Tests should drive each kind with a fake target. For check-in, `CheckAppUpdateEvent` should be posted on both branches. With `todayCheckin` false, the showCheckIn callback should load adverts and not open the action box. Kind 14 should show "123.45" for 12345 and hide the currency and price views when the option is off. Kinds 21, 22 and 24 should hand their lists to `setList`. Kind 24 should keep the grab-me container gone, and leave the mine adapter untouched, when no gifts are present. Kind 10 should append welcome items to the layout's banner.